The hand-written binding classes each keep a private mViewmode field that setViewmode assigns and nothing ever reads. Each class also carries a class comment that only repeats its layout's views. This clutter should go, with no change to how views are wired to their view models.

In ActivityRegisterPhoneBinding, setViewmode stores the view model in mViewmode and attaches a click listener to btnNext that calls viewmode.nextClick(). The lambda captures the parameter directly, so the stored field is never needed. The other bindings follow the same pattern: ActivityLoginBinding, ActivityMainBinding, ActivityLawProvisionBinding and the rest, apart from ActivityRegisterVerifyBinding, all use the parameter in their listeners or bindText calls. I could make the field useful by reading it in the lambdas, but that adds state for no gain. Dropping the field and the assignment is simpler. The javadoc above each class only lists the layout's views, which the public fields already show, so it goes too.

The one edge case is a binding whose setViewmode does nothing apart from the assignment, as ActivityRegisterVerifyBinding does. Once the assignment is gone its body is empty. I'll leave a short comment there saying the layout binds nothing from the view model, so the empty method doesn't look like a mistake. Other bindings in the project probably follow the same pattern and need the same cleanup. A check should confirm that each button still calls its view model method and that the law provision text still binds.